When the voice recording screen opens, a "cancel upload" control is visible even though nothing is being uploaded. This confuses users and suggests an upload is in progress. The control should stay hidden while no upload is happening, and the voice test should check that.

The voice test in VoiceTest logs in, grants permissions and opens Act_Record_Voice_New. It then records, pauses and plays back through rl_record and rl_pause. Nothing in it looks at the upload controls. The layout has a cancel-upload view, R.id.ivCancel_upload. The complaint is that it shows on a fresh screen where no upload has started. The visibility logic lives in the activity or its layout, so that probably needs a look so the view starts hidden and appears only once an upload begins.

For the test, I check the state right after open() and before any click, since that is the moment no upload can be running. I use isShown() rather than reading the visibility flag directly. isShown() also accounts for hidden parents, which is what the user actually sees. I only need assertFalse and the R import; the rest of the recording flow stays as it is. Whether the button appears during a real upload is a separate case this test doesn't cover.